The download-status handlers switch on the bare numbers 100, 101, 102 and 103 for the messages DownloadUtil posts back: already exists, success, error and failed. Readers have to guess which number means what, and the values can silently drift from DownloadUtil. Each case should name the status it handles, with the same behaviour as now.

In FragmentMineLike's handler, the existing comment says what each code does. 100 (exists) resets the download and marks the like entry with state 1. 101 (success) calls downloadSuccess and also marks state 1. 102 only hands off to downloadErr and leaves the status unchanged. 103 (failed) resets and marks state 4. Only the magic numbers carry that meaning, and ShareDialogActivity repeats the same 100–103 switch for images. I reference named constants on DownloadUtil (LOAD_DOWNLOAD_EXIST, _SUCCESS, _ERROR, _FAILED) so the sender and the handlers share one source. Declaring the constants locally in each class would just duplicate the coupling. For Java case labels these must be compile-time constants, so they need to be static final ints. Their values must be exactly 100–103, because whatever posts these messages may still use literals; I need to check DownloadUtil's senders. Case bodies stay the same.

In ShareDialogActivity I also rename the mid1/mid2/mid3 and path1 locals to names that say which status they belong to. A test should post each status to the handler and check that the same DownloadUtil call and changeLikeList state happen as before.